H5 pages opened in the app get no hybrid configuration at startup, so their JavaScript plugins (app info, storage, location) are never attached to the web view. The app's startup should set up the H5 pages' config with their plugins so these pages work.

Right now BaseLibInit.init2 sets up the foundation config, bus, network, image loader, activity debug shadow, UI render watch and share config, then registers the CRN plugins. Nothing in it configures the H5 side. The H5ContainerTest had to fill that gap itself by calling HybridConfig.init with a hand-written BuiltPluginsConfig that adds AppInfoPlugin, StoragePlugin and H5LocatePlugin. Its comment said this would last only until HybridInitializer came into the build.

Now that HybridInitializer is available, I call HybridInitializer.initHybridView() in init2, after the share config source and before registerCRNPlugins. Keeping a test-only copy of addPlugins would let it drift from what the app really does, so I drop it. The test's @Before then calls the same initializer, with a comment pointing to init2, and the unused imports go with it. The existing test, which calls a plugin's @JavascriptInterface entry, checks that the real initializer attaches the plugins. I also update init2's Javadoc to mention the H5 config.